Several methods in ImmutableList read awkwardly and do no useful work in places. indexOf and lastIndexOf copy their argument into a pointless Object cast before comparing. equals does the same with obj and names its size local "this3". hashCode wraps the List-style accumulation in a double bitwise negation that changes nothing. The goal is to clean these spots up so the code is easier to read and review, while keeping lookups, equality and the hash values exactly as they are.

In indexOf and lastIndexOf, the parameter is already an Object, and each method copies it into a local o via a cast that does nothing. The local is used only once, in the ObjectUtil.equal call inside the iterator loop. In equals, obj is copied the same way, and the result of this.size() is stored in a local called this3, which does not say what it holds. In hashCode, the expression 31 * hashCode + elementHash is wrapped in ~~(...). A double bitwise complement on an int gives back the same int, so it only hides the formula that the comment above it describes.

I plan to drop the redundant locals and pass object or obj directly, rename this3 to size, and remove the ~~ from hashCode. I considered whether the casts hide any overload choice on ObjectUtil.equal. The argument is typed Object either way, so the same overload resolves. None of the control flow changes. The null check in indexOf and lastIndexOf that returns -1 stays. So does the Preconditions.checkNotNull(this) in the identity comparison, the size check before Iterators.elementsEqual, and the previousIndex/nextIndex logic. No other file needs to change.

A test should pin down that behavior is unchanged. It should check that indexOf and lastIndexOf return -1 for null and find the first and last positions of duplicate elements. It should check that equals holds against an equal java.util list, and fails for a different size or different contents. For hashCode, it should check that the result matches java.util.List's value, including the comment's example of [1, 2] giving 994. A case large enough to overflow int arithmetic would confirm that the wrap-around matches too.